The "refresh everything" broadcast action is written out as the raw string "com.action.all.refresh" in several places. SettingActivity sends it and FrameActivity registers for it and switches on it. Both sides should name this action from one shared definition, as the open-door broadcast already does, so a typo cannot silently break the refresh.

SettingActivity builds an Intent with the tag "tab_home", sets its action to the literal "com.action.all.refresh", broadcasts it and finishes. FrameActivity adds the same literal to its IntentFilter, and in its receiver's switch that case sets index = 2. Nothing ties the sender's string to the receiver's. If either copy drifts, the broadcast still goes out but nobody handles it, and no error appears. The open-door broadcast already uses StaticData.BROADCAST_OPEN_DOOR, so I'll add a constant to StaticData with the same string value and use it at both ends, which means importing StaticData here.

The constant has to be a compile-time String constant, because FrameActivity uses it as a switch case label. "com.action.home.refresh" and "tab_legou" stay as literals for now. Other senders of the all-refresh string probably exist and still need a search. A test should check that the constant keeps the exact value "com.action.all.refresh". It should also check that a broadcast sent from settings still reaches FrameActivity's receiver and takes the index = 2 branch.